The redeem screen no longer builds against the reworked shared helpers it uses: the document repository, the alert dialog helper and the redeem payment-method sheet. It needs to be brought back in line so the project compiles, with no change in behaviour apart from one. Charity users who tap to buy more currently get a generic default alert. They should instead see a message that tells them why buying packages is not open to them, so the refusal makes sense.

Right now, when the fragment loads documents in the background, it reads `response.value` as `Array<Document>?`. It then filters for `DocumentType.ID` and wraps the result in an `ArrayList`. The repository now probably hands back an `ArrayList<Document>?`, so the declared type has to follow. The filter and the wrapping work the same on either type. An empty or missing list still leaves `userDocument` null.

The payment-not-defined dialog builds its button titles as `arrayListOf<String?>`. The updated `AlertDialogFragment.build` probably expects non-null strings, which matches the `arrayListOf("ok")` now passed to `showCustom` elsewhere. `btnTxt` is already a non-null `String`, so I can simply drop the `?`. `RedeemDialog` seems to expose `listener` as a property now and no longer has a setter method. So I assign the anonymous `RedeemListener` directly. `onRedeemConfirmed` and `onDismiss` keep their bodies, and I should confirm the property is read when the sheet fires its callbacks.

The one change in behaviour is in the buy-more handler. The condition stays as it is: `isCharityUser`, or a type of `USER_TYPE_CHARITY` or `USER_TYPE_CHARITY_CONTROL`. Instead of `showDefault`, it calls `showCharityError`, because the task asks for a charity-specific message. Non-charity users still go to `openOurPackages` with "balance_page" and "buy_more_button". Other callers elsewhere are moving to explicit helpers such as `showNetworkError`, so a named helper fits better than passing custom text at this call site. A test should cover three cases. Each of the three charity conditions leads to the charity error and never navigates. A regular user still opens packages. A confirmed redeem still rebuilds the view state through the assigned listener.